In the category list, when a category has no logo URL or no name, its cell keeps whatever image or text a previously bound category left in that recycled view. The wrong logo or label appears next to unrelated categories. Empty fields should show nothing instead.

Right now the bind code in CategoryAdapter only touches category_img when getLogoUrll() is non-empty and only sets category_name when getCateName() is non-empty. The comment there even says the view is left as it was. Because list cells are recycled, a view that earlier showed another category keeps that category's logo or name whenever the current item's field is empty. So the fix is to always write to both views on every bind, giving them an empty value when there is no data.

For the text, setting an empty string is simple. For the image, I'd rather pass null through ImageManager.displayNetworkImage with the same NORMAL_IMAGE_OPTIONS than call setImageDrawable directly. My guess is that the loader then cancels any pending load for that view and applies whatever empty or placeholder image the options define. Calling setImageDrawable directly could let an earlier in-flight request overwrite the cell later. I still need to check that the wrapper accepts a null URL without throwing. The old comment must be rewritten to describe the new behaviour.

A test should bind an item that has a logo and name, then rebind the same holder to an item with empty fields. It should check that the name text is empty and no stale image is shown.